The X509Cert decoding and encoding code has redundant (int) casts scattered through it. They appear on integer literals passed as context tag numbers, on the default version value, and on arithmetic with version. They add noise and make readers wonder whether some narrowing conversion is intended. I want these needless casts gone so the version and tag handling reads plainly. Encoding and decoding must behave exactly as before.

In the decode path, version is set to (int)1 when the explicit [0] element is absent. Otherwise it is set to (int)dec.decodeIntegerAsInt() + 1. In the encode path, the context tags 0 through 3 are built with makeContextTag((int)0) and so on, and the version is written as encodeInteger((int)(version - 1)). Integer literals are already int. decodeIntegerAsInt by its name returns an int, so that cast probably does nothing, but I should confirm its return type. version - 1 is int arithmetic if version is an int field, and the version = (int)1 assignment suggests it is, but I'll check the declaration. If makeContextTag or encodeInteger had overloads for long or other types, dropping the cast could change which one gets picked. With int arguments the int overload is still the exact match, so resolution should not change, though I'll glance at those signatures too.

I'm only removing the casts, with no constant or helper introduced, because the goal is less clutter and not a restructuring. Nothing else in the file needs to change. Behaviour should be byte-identical. A useful test round-trips a v1 certificate (no [0] element) and a v3 certificate with issuer and subject unique IDs and extensions. It should check that the decoded version is 1 or 3 and that re-encoding reproduces the original bytes.